The ad option parcelables hand-roll their Parcel format in a general NetMessage helper and a local base class. They should use the standard Google Play services safe-parcel classes instead, so the wire format matches what the framework expects and the duplicated serialization code can go away.

Right now class a extends d.c.b.a.b.i.k.a. Its writeToParcel calls Helpers.beginObjectHeader with the literal id 20293, then Helpers.writeIBinder for field 2, then Helpers.finishObjectHeader. Helpers is meant for making NetMessages, but it also carries a full copy of the safe-parcel format: long headers, size backfilling, writing fields that may be null, and the read-side validation. That is a second implementation to maintain, and it pins the magic 20293 at every call site. I am switching a, f and l to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader(dest) supplies the object header itself, so the 20293 argument goes away. writeIBinder and finishObjectHeader keep the same arguments.

I am leaving the inline boolean writes (262145, then the value) alone. They are already in the standard format. Once nothing calls the parcel code in Helpers, I can strip it, so Helpers only builds NetMessages. The CREATOR classes (i, k, m) probably read through the removed Helpers methods too, so they need a look and most likely a switch to the standard reader. The test should build its parcel with SafeParcelWriter, add an unknown field 99, and check that a.CREATOR still reads c_4 as true. The old header and size checks belonged to the removed helper code, so those tests go.